The market publish test only checks that a photo can be added and uploaded. It never checks that a photo can be removed with its 删除 control and a new one added in its place. That remove-and-replace path could break with nothing to catch it, so the test should cover it.

Right now the test adds a photo to the publish form. It then waits until the backend has seen a POST to market/order/submit and tv_image_count no longer contains "上传中", and then it moves straight on to the video. Nothing checks that the 删除 control in the rvImageView list does anything. Nothing checks that the form accepts and uploads a fresh photo once one is gone.

After the upload settles, I'll tap "删除" via OnlineSession.tap on the RecyclerView and wait for the adapter's item count to reach 1. That is probably the empty add slot, which is worth a quick check. Then I'll record the size of backend.calls() and add a photo again. I can't reuse the backend.last check, because the earlier submit call already satisfies it. So I wait for the call count to grow beyond the recorded size and for the uploading text to clear. That pins down that a new request really went out for the replacement photo. The video step stays as it is afterwards.